When the friend search on the Find tab gets a reply that is not JSON, such as an HTML error page, the app should not crash or open anything. Today the unparseable reply is used as if it were a real result. The search should fail quietly, the same way any other failed search does.

In FindFragment's search callback, onSuccess passes the response string to AbGsonUtil.json2Bean for UserInfo and then calls userInfo.getData() right away. If the body is not JSON, json2Bean probably returns null; I still need to confirm that it returns null rather than throwing. If it does return null, getData() throws a NullPointerException. The "未搜到任何结果" toast is the wrong answer here, because the search did not come back empty; it failed. So when userInfo is null I want to send it through onFailure with the same status code, headers and body and return early. That reuses whatever failure handling the fragment already has instead of adding a second error path.

In PeopleTest I add a test that signs in, makes searchFriendsList.do answer with "<html></html>", opens the Find tab, and runs an IME search on sky_find_search. After settle(), it asserts that no activity has been started. That pins down both that there is no crash and that nothing opens on a bad reply.